The reachability controller reaches every URL placeholder helper through the `UrlPlaceholders` holder. That covers building the calculation URL, choosing the tile source, applying scale and tile coordinates, and the retina check. We want these helpers used as plain functions, so the holder name no longer has to be repeated at each call. Nothing the user sees should change. The calculation URL, the tile URLs (with or without retina and the `ld` parameter), and the retina decision must come out exactly as they do today. This is a readability and consistency cleanup only.

Today the controller builds its calculation URL in steps. It substitutes `$(maxdur)` with the configured maximum duration. Then it fills the longitude and latitude placeholders from the location's E6 coordinates with `UrlPlaceholders.replaceIntPlaceholder`. Then it fills "time" and "date" with the current timestamp, formatted in the device locale. The tile side does the same kind of work. It picks the retina URL only when the base URL has no scale placeholder, resolves that URL, and replaces "layer" with the layer name. It then applies scale, appends `&ld=` when there is an `ldParam`, and normalises the tile coordinates. `applyTileCoordinates` later fills in x, y and zoom. Each of these calls, apart from the `$(maxdur)` substitution and `UrlResolver.resolveUrl`, is written as `UrlPlaceholders.something`.

The need is mostly cosmetic. The qualifier adds noise to lines that are already long, such as the retina expression and the nested `applyScale(replacePlaceholder(...))` call. I plan to call the helpers unqualified. How that resolves depends on how `UrlPlaceholders` is set up. If it stays an object, I need imports of its members. If its functions become top-level, I need imports from that package, unless they already share this one. I still need to check which it is. I could keep the qualified form or add an import alias, but unqualified calls read better and match how the other helpers are presumably meant to be used. `UrlResolver.resolveUrl` keeps its qualifier because it belongs to a different helper.

The main risk is name resolution. Kotlin prefers members over imported or top-level functions. If `ReachabilityController`, the inner tile provider class, or a supertype has its own `replacePlaceholder`, `applyScale`, `hasScalePlaceholder`, `replaceTileCoordinates` or `applyTileCoordinates` with a compatible signature, an unqualified call would quietly bind to it instead. I have to check each enclosing class and its supertypes for such names before relying on plain calls. Argument order also has to stay exactly as it is. `replaceIntPlaceholder` takes the value first and then the URL and key. `replacePlaceholder` takes the URL, key and value. `applyTileCoordinates` takes x, y, zoom and then the base URL.

Nothing else in the logic moves. The nullable handling on `config!!.reachability.url` in the retina check stays as it is. The `hidden || !enabled` early return stays. So does the `MalformedURLException` handling around `URL(tileUrl)`. Other callers of `UrlPlaceholders` elsewhere in the project probably need the same treatment so the style stays uniform, and they need a look.

Tests should pin down that the output strings are identical. For a config with `$(maxdur)`, longitude, latitude, time and date placeholders, the calculation URL should contain the expected values. The tile URL should use the retina source only when retina is on and the base URL lacks a scale placeholder. The `&ld=` suffix should appear exactly when `ldParam` is non-null. The retina flag should be true only for density 2.0 or more, and only when there is a scalable URL or a retina URL.